In ThrowUtils, the URL parameter of connectThrow and switchPlay is named mTestUrl. That makes it look like a member field and suggests test-only data, but callers pass the real video address. Rename these parameters so the casting code reads accurately, with no change in behavior.

Both connectThrow and switchPlay take a String called mTestUrl. It uses the "m" prefix that this codebase gives to fields, and its name implies test data. In fact it is the playback address that becomes the last argument of the RemoteItem sent to ClingManager. CastScreenDialog passes its own mTestUrl field, and that field is assigned from the url argument of the dialog's constructor. So the name is wrong on both sides. The fix is a plain rename to url, which is local to each method. It does not change the public signatures for callers, because Java parameter names are not part of the call contract.

The same cleanup covers CastScreenDialog's field, renamed to videoUrl, and several other unclear parameter names elsewhere: string to response, wherecluse/thenecluse to contentId/videoPlayUrl, deletailhead to ishide, and mImgUrlint to imageResId. None of these needs a behavioral test. Compiling the project and one casting run that plays the chosen URL on the device would confirm that nothing was missed.